If difficulty is changed in the settings screen and the screen is then recreated, for example on rotation, pressing back reports no change and the caller misses the new difficulty. A change made before recreation should still be reported as a change when the screen closes.

Right now `SettingsActivity` sets `initialDifficulty` in onCreate by reading `PuzzlePrefs.getDifficulty` after `initViews`. On a first launch that is the correct baseline. After recreation, though, the preference already holds the new value (the test sees "Hard" selected), so the baseline equals the current value, back press sets RESULT_CANCELED, and the edit is lost. The existing test even asserts RESULT_CANCELED here, which records the bug as expected behaviour. Re-reading prefs cannot work because the old value is gone. So I'll put `initialDifficulty` in `onSaveInstanceState` next to `difficulty_dialog_shown`, and when `savedInstanceState` is non-null, read it back. The prefs read stays as the fallback default. I'll also extend the comment.

The test should assert RESULT_OK and `isFinishing()` after back press on the recreated screen. The old check that a fresh edit yields RESULT_OK overlaps with this. I'll replace it with a case where a fresh screen closed with no edits returns RESULT_CANCELED, so we can't always report OK.